The article web view screen is wired to interfaces that no longer match what the article module expects. The mini podcast player is the worst case: its expand, skip-back, play, pause, skip-forward and next buttons end up calling service-release and refresh routines on the article list activity instead of controlling playback. The content's login and stop actions are also not handled. The screen should work with the current interfaces. Player buttons should do what their names say, login should start the auth flow, and a podcast element that has no id or no podcast reference should be skipped quietly instead of failing.

Right now `ArticleContentRenderer` builds an `ArticleCallbacksImpl` and a `WebViewActionInterface` whose `podcastViews` comes from `collectContentState()`. It passes the article screen an `ArticleMenuListener` whose six methods are posted to the view and call `releaseServiceLater`, `releaseServiceAfterShortDelayAlt`, `resetAndRefresh`, `releaseServiceAfterShortDelay`, `releasePlaybackService` and `releasePlaybackServiceOnStop`. The action interface implements `loadPodcast(id, WebViewIdentifier)`, `reloadPage` and `openHost`, and the last two launch prebuilt blocks. Formatting goes through `ClipTextFormatter` and `RelativeDateFormatter`, and external links through `AppDispatchers.openUrl`. Nothing in these mappings fits a podcast player. The article screen now hands in a player control set of `PlayerCallbacks`, not a menu, so every button press runs a service teardown or a refresh.

The fix is to implement the interfaces as they are now, not to add adapters over the old names. The collaborating code has already moved. `ArticleWebViewCallbacks` takes a plain `View`, the fragment exposes `bridge` and a `toolbarConfig` property, and the reading-list view model binds auth through `authManager.suspendBindView(WeakReference<AuthManagerView>)`. An adapter would just keep the misleading names alive. So I map each player callback straight to the matching activity method: `showPodcastFragment`, `rewindPodcast`, `resumePodcast`, `pausePodcast` and `fastForwardPodcast`. Each stays posted to the view and still does nothing without a host activity. The activity has no next-episode control, so `onNext` stops playback. I'll leave a comment saying that this is deliberate.

The action interface gets the same treatment. `stop()` posts `stopPodcast`. `login()` keeps the check that host callbacks exist, but it now launches in the fragment's `lifecycleScope` and binds the host callbacks, held weakly, to the view model's `authManager`. That means it is cancelled with the fragment, not tied to the host's scope. I still need to confirm that the type of `hostCallbacks` fits what `suspendBindView` accepts. `loadPodcastData` takes a nullable id and a nullable `AudioRequestBase`, and returns early when either is null. An element without them has nothing to fetch, so skipping it is correct and it never reaches the view model. `retryFailedPodcastData` now goes through `loadPodcastData`. I need to check that `forEachLoadedPodcast` yields values that fit those parameter types.

For `podcastViews`, I remember the state map once with `rememberPodcastDataStateMap()` outside the object. The action interface is still rebuilt on each composition, but it reads a remembered map instead of starting a new collection every time. The episode and program loaders become lambdas that call `fragment.clipPodcastLoader(view, url)` and `view.context.loadProgram(url)`.

The rest is rewiring with behaviour kept:
- `formatDuration` uses `PodcastEpisode.formatDuration` in milliseconds and passes -1 for a null duration. I need to confirm that this formatter handles -1 sensibly.
- A null date still gives an empty string, now through `formatRelativeDate`.
- Section links are matched on `SectionWebViewIdentifier`, and other links go through `context.openLink`. The handler still always returns true.
- `ImageItem` takes the URL as both small and big URL, with the caption.
- `applyToolbarTitleDefaults` takes `title` and `showToolbarImage`.
- `openPodcastProgramList` calls `openPodcastList`.
- The content slot becomes a lambda around `ArticleWebViewContent(modifier, retry)`.

Tests should pin down each player callback with a fake activity, checking for example that pause calls `pausePodcast` and never a service release, and that next stops. `loadPodcastData` with a null id or null data must not touch the view model. Login should bind the auth manager only when host callbacks are present. A null date should give an empty string. A `SectionWebViewIdentifier` target should open the section view while other targets open the link, and both should report the link as handled.